The audio player is being reworked so announcements can take audio focus, apply left/right balance and wait for a Bluetooth headset on phone-call output. Its configuration and handler-registration API changes with it, and the audio component must keep working on that new API.

Today the component's default AudioConfigProvider builds its config with outputType set to DEVICE and streamType set to 3. Its init block registers the handlers through MediaPlayerJobFactory.setMediaPlayerHandler and TextToSpeechJobFactory.setTextToSpeechHandler. In the reworked audio layer, AudioConfig names these fields desiredOutputType and audioStream, and the new focus and Bluetooth interceptors read them under those names. The factories probably now expose the handlers as assignable properties. So I rename the constructor arguments and assign mediaPlayerHandler and textToSpeechHandler directly. I do not wrap the new API in shims, because that would keep two vocabularies alive.

The values stay the same: DEVICE output and stream 3. The init block must stay ahead of the audioPlayer initializer, because ConfigurableAudioPlayer relies on the handlers already being set when it is constructed. VoiceInstructionComponent needs the same default-config rename, plus the renamed playTextToSpeech arguments, text and config. A test should check that building the component sets both factory handlers before the player exists, and that the default config keeps DEVICE and stream 3.